The RecyclerView that MainActivity builds for each pager page sets its size with the raw numbers -1, -1. Readers have to know that -1 means "fill the parent", and that makes the layout harder to read and review. It should state its intent plainly while keeping the layout exactly as it is.

In the pager adapter's hydrate method, MainActivity creates a RecyclerView and gives it ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view fills its container in both dimensions. The code works, but the bare numbers hide that intent, and a reader could mistake them for a sentinel or an error value. I'll switch both arguments to the named MATCH_PARENT constant. The grid layout manager, the spacing decoration and the rest of the setup stay untouched. Behaviour does not change because the constant has the same value.

I could also move to container-specific params such as the ones a ViewPager uses, but that would change semantics. Plain ViewGroup.LayoutParams is what the code already relies on, so I'm keeping it. A similar cleanup is happening elsewhere, where a hex colour literal becomes Color.BLACK. Any other raw -1/-2 layout arguments probably deserve a look too. A test only needs to confirm that the page's RecyclerView still reports MATCH_PARENT for width and height.